Pressing the sound button on the widget screen to leave silent mode restores the normal ringer, but on API 23 and later it lowers the notification, alarm, music and ring volumes a step instead of unmuting them. A muted stream stays muted and the user hears nothing. The button should bring the streams back at their existing volume and unmuted. Separately, the monitoring service should be started again whenever the screen comes back to the foreground, so monitoring does not silently stop after the app is paused.

When the ringer mode is 0, the sound handler sets the ringer to 1, calls setMode(1), which is the ringtone mode rather than normal, and then sets the ringer to 2. On API 23 and later it then calls adjustStreamVolume with ADJUST_LOWER on four streams. The comment says "lowered", but the intent is clearly to undo a mute. ADJUST_LOWER reduces the level by a step and does nothing to the mute flag. The fix is ADJUST_UNMUTE on each stream, which clears the mute and leaves the volume where it was, plus AudioManager.MODE_NORMAL in place of the magic 1. The comment needs updating to match. The older-release path with setStreamMute(false) is not part of this change.

For monitoring, the method that registers the battery receiver, probably onResume, should also start MonitorService. Starting an already-running service only delivers another start intent, so calling it on every resume is cheap.

In WidgetActivityTest I first mute STREAM_MUSIC with ADJUST_MUTE and record its volume. After the click, I assert that the volume equals the recorded value and that isStreamMute is false. That catches both the step-down and the lingering mute. For the service, a new test builds the activity with setup, then pauses it, clears the started services on the application shadow, and resumes. It then asserts that the next started service is MonitorService. Clearing first means the test sees only the start made on resume, not the one from creation. It needs the ActivityController import.